When I edit a note and press update, the update probably goes to a date other than the one I picked. The update should always act on the date the user selected, so the right note changes and the success or "no note" message is accurate.

The update handler builds its log line and calls dbHelper.updateNote using the text of selectedDateLabel. The date the user actually chooses is probably shown on dateButton now, so the label may hold a stale or empty value. If it does, updateNote looks up the wrong date and returns 1 ("no note exists") even though a note exists for the chosen date. It could also silently change a different row.

I could keep copying the chosen date into the label. Reading dateButton directly is simpler, because the control the user sees becomes the one source of the date. The result codes stay as they are: 2 means updated, 1 means no note exists. The insert, load and delete paths probably also read selectedDateLabel and need a look, so every path keys on the same text. A test should pick a date, insert a note, edit it and update it. It should check for the "Note updated successfully." toast and that the stored note for that date changed. Updating on a date with no note should still return 1.